The network error listeners, including the one on the open-card screen, implement the Volley error callback through the unclear names com.a.a.t.a_2 and a(com.a.a.y). They should use Volley's own readable error-listener interface and callback so the code is understandable and consistent everywhere.

OpenCardVolleyErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). It logs the error with Log.d and then shows the generic network-failure toast through DialogHelper, using the activity's application context. Every other error listener in the app uses the same unclear pair: the advise, auth, fragment, subscribe, show-activity, read, adapter and member-card listeners. So this is a project-wide rename, not a one-off fix. The target is com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and I use that in each file.

The body stays exactly as it is: the same log call and the same toast text. Only the interface and the method signature change. If one listener is left on the old name, it will probably no longer compile against the interface, or its callback will quietly never fire. So I have to find every remaining a_2 implementation, and every call site that passes one. A test should pin down that a VolleyError reaching the listener still logs and shows the same toast.